The complaint form's attachment picker reads its result through the unclear fields `a` and `b` on the result object. Other activity-result handlers in the app are moving to the public result API, so this handler needs to follow. Picking a file for any of the three attachment slots must keep working exactly as it does now, including clearing a slot when no data comes back.

In `ComplainAddCallbacks`, the result handler casts its argument to `ActivityResult`. It checks `result.a == -1`, then branches on `activity.pageIndex` (1, 2 or 3). For the chosen slot it tests `result.b` for null and calls `result.b.getData()` to get the `Uri` that goes to `AppUtils.getFile`. The sibling handlers (`ActionHandler`, `DealerDetailsCallback`, `SalesCallbackHandler`) are switching to androidx's `ActivityResultCallback` and `onActivityResult`, and to `getResultCode()` and `getData()`. Once the result type exposes only those accessors, the `a` and `b` field reads here will stop compiling. That makes this a required follow-on, not a cleanup I can put off.

I'm swapping `result.a` for `result.getResultCode()` and each `result.b` for `result.getData()`. The three slot branches repeat the same code, and the comment says to keep them in step, so I change all three the same way. I'm not merging them here, because that would widen a purely mechanical edit. I keep the literal `-1` rather than switching to `Activity.RESULT_OK`, so the behaviour stays obviously the same. The null check and the dereference both call `getData()`, which should be a plain getter, so calling it twice is fine. I still need to check that this class's declared interface and method name match the new callback type, and whether other callers remain. A test should cover one case per slot: a non-OK code leaves all slots alone, a null intent clears the slot, and a file under 100 bytes raises a toast.